The joiner dialog no longer compiles on current Java releases, so the project cannot be built or have its window tests run there. Both join commands should build on a modern JDK and still start their external processes exactly as they do today.

In both join paths of JoinerDlg, the one that builds its command from mencstart and the one that builds it from afmstart, the code gets Runtime.getRuntime() and then calls r.traceInstructions(true) and r.traceMethodCalls(true) before building the /bin/sh -c command. Those two Runtime methods were deprecated and later dropped from the JDK. On common JVMs they did nothing anyway, so they give no useful tracing. On a current compiler they are missing methods, and the whole class fails to build. Since the new window tests use lambdas and JUnit 4, they need Java 8 or later, and on a current JDK this failure blocks them.

I just drop the four calls and keep the local r, since it is probably still used to run the command. I do not switch to another tracing mechanism: nothing read that output, and the process output is handled elsewhere. The command strings, the sh invocation and the exception handling stay as they are. A build on a current JDK plus the window-opening test is enough to confirm the fix. It is worth a quick search for any other trace* calls in the project.